The null-check calls here go through the helper `S3.j_2`, whose name says nothing about what it does. Readers have to look it up to see that `f` checks a parameter for null. These call sites should use the standard Kotlin intrinsics names, so the checks read clearly and match the rest of the codebase.

In both switch branches, `DistinctIdListener` calls `j_2.f(it, "it")` before it reads `it.j().getDistinctId()`. Judging by the other call sites, `f` is a not-null parameter check. Elsewhere, `e` checks a not-null expression value and `a` compares for equality. Nothing about `j_2` says any of that, so I want the self-describing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same "it" label.

The wrapper is probably a thin delegate, so the switch should not change behaviour. I should still confirm that `j_2.f` throws the same exception with the same message before relying on that. Keeping `j_2` and adding a comment would leave the unclear name in every file. Renaming it would still hide the fact that this is the standard intrinsic.

The swap also has to happen in the settings items, `BootReceiver` and `ChannelItem`. Once no callers are left, `S3.j_2` can be dropped. A test should pass a null listener argument and check that the same exception and message come back.